Several fields and methods have misspelled names that make the code harder to read and search. Examples are tvWithdrwaInfo in the cash-flow fragment, itmePrice in the order detail fragment, and a rcharge method. Please correct these spellings so the names read as intended. Screen behaviour must stay exactly the same, and no layout resource IDs should change.

The cash-flow fragment declares its withdraw-info TextView as tvWithdrwaInfo, bound to R.id.tv_withdraw_info. Its view-binding class assigns the field in the constructor and nulls it in unbind. The field name is also passed as a string in the "field '...'" description, which is what the error message reports if the view is missing. If I rename only the fragment's field, the binding class stops compiling. So I rename it in both places and update the description string to 'tvWithdrawInfo' so the message stays accurate.

The order detail fragment has the same issue with itmePrice, and I fix it the same way. Its resource ID R.id.itme_price is also misspelled, but I leave it as it is. Renaming an ID means editing layout XML, and other code may still reference it, which I would need to check. The recharge method rename only touches the private method and its single call site. There is no new behaviour to test. The real check is that the project compiles and that each fragment still binds its views without throwing.